The Library screen's three click actions do not go through the shared action handler that other screens already use. Opening a download calls a one-off `openItem` helper on `DownloadsViewModel`. Opening a recent item and removing it each run their own inline navigation or coroutine launch inside the click lambdas. The logic is duplicated, and it can drift from the view models' real `openItemDetail` and `removeRecentItem` behaviour. The Library clicks should be routed the same way as the rest of the app. Opening a download or a recent item, and removing a recent item, should do what the view models define.

Today `libraryScreen` wires its clicks three ways. Download rows call `downloads.openItem(itemId)`, a small `DownloadsViewModel` method that navigates to `Screen.ItemDetail`. Recent item titles navigate through `recent.navigator` in the lambda itself. The remove label launches a `RemoveRecentItemJob` on the view model's scope by hand. Comments next to those lambdas already say they mirror ActionHandler cases 20 and 21, so each is a copy of logic the handler owns. Other screens are moving to the handler too: item detail builds handlers for cases 10 through 14, and the password reset uses case 16.

My plan is to build three `ActionHandler` instances at the top of the composable, beside the other per-composition values. Case 1 binds to `downloads` for `openItemDetail`. Cases 20 and 21 bind to `recent` (a `NavigatorViewModel`) for `openItemDetail` and `removeRecentItem`, each taking a String. The click lambdas then only call `invoke` with the right argument. I considered keeping `openItem` and just inlining the recent actions, but that keeps three parallel code paths. Routing everything through the handler means the view model methods are the single source of behaviour. `DownloadsViewModel.openItem` and its `Screen` import can then be deleted, and its doc comment can point at case 1.

The arguments need care. A download passes `itemId`, the parent directory name of the file, which falls back to an empty string when there is no parent. That matches the old call. A recent item passes `item.itemId` to open it but `item.fileId` to remove it, which is what the inline job used. The displayed title still falls back to `itemId` when empty, and the click test tags `download_`, `recent_` and `remove_` stay the same.

Before relying on this, I still need to check that case 1 in `ActionHandler` really dispatches to the download view model's open action, and that cases 20 and 21 do what the inline code did. Tests should confirm three things. Clicking a download row navigates to that item's detail. Clicking a recent item navigates to its detail. Clicking remove on a recent item removes the entry keyed by its fileId. All three should be found by the unchanged test tags.